The tests for the word-submission screen and the dictionary editor each repeat the same five-line check to pull the sent mail's text out of the started chooser intent. I want that check to live in the shared test support, so any test touching mail submission uses one consistent check that is changed in one place.

SubmitWordsTest and DictionaryEditorTest both end their submit flows with the same steps. They take the next started activity from shadowOf on the screen and assert it is ACTION_CHOOSER. They unwrap EXTRA_INTENT, assert that is ACTION_SEND, and read EXTRA_TEXT as the body. This mirrors how MailSender probably sends mail, so if that changes, both tests need the same edit. TestSupport already holds shared Robolectric helpers like follow, so a static method there that takes the Activity and returns the body fits. It keeps the asserts inside the helper, using JUnit's assertEquals, which needs a static import in TestSupport.

The helper should take the activity whose shadow saw the start. DictionaryEditorTest clicks a button on a tab but reads the editor's shadow, so callers must keep passing editor, not the tab. Both tests then call TestSupport.sentMailText. Their existing body assertions stay as they are and keep covering the behaviour.